The session tests cover too little. A launch from the home-screen icon with a stored token should reach Home, and Home should still carry the launcher's main action, not a bare intent. When the token is rejected, Home's other in-flight call may also come back rejected. That must not start a second expired-session restart. The "session expired" dialog on the splash screen also has to stay up until the rider presses its button, so back or an outside tap cannot skip the trip to onboarding.

Right now aStoredTokenOpensHomeFromTheLauncher builds SplashActivity with no intent at all. It only checks that the next started activity's component is HomeActivityV2. So it cannot tell whether a launcher start keeps its ACTION_MAIN on the way to Home. I'll build the splash with Intent(Intent.ACTION_MAIN) and assert both the class and the action of the intent Home gets. The app side probably has to forward the action. Where Splash builds its Home intent still needs a look.

The expiry test checks that one restart goes back to SplashActivity with SESSION_EXPIRED and that the access token is null. It does not check for a second, duplicate restart. Home makes more than one call, so another rejection can arrive while the first wipe still holds its lock, and that must not restart anything. I can't poll for an absence with Host.waitUntil, since it needs a condition that turns true. So I wait a fixed Thread.sleep(1000) to let the late call come back. Then I drain app.nextStartedActivity with generateSequence and assert that none of the drained intents has SESSION_EXPIRED. Draining the whole queue matters, because some unrelated start could sit in front of a duplicate. The cost is a second of test time, and the test could miss a reply that comes back later than that.

The dialog test finds the dialog by R.id.tvTitle, checks the session_expired title, and clicks btnPositive. I'll also assert through shadowOf(dialog).isCancelable that it is not cancelable, which needs the assertFalse import. If the dialog code doesn't already call setCancelable(false), it has to. Clicking the positive button should still open OnBoardingActivity.